The quick-reply messages activity no longer compiles: the listener interface it implements has changed its callbacks, and the activity still overrides the old selection callbacks. It needs to match the current interface so the reply screen builds again, behaving as before.

MessagesReplyJpActivity implements MessageSelectionListener with three empty overrides: onMessageSelected(position, ArrayList<Message>), onSelectionChanged(ArrayList<Message>) and onSelectionModeChanged(Boolean). The interface probably now declares a different set of methods. Those are onSelectionCountChanged and onItemsSet taking ArrayList<Any?>, onLoadingChanged(Boolean), and a new onItemsInserted(index, list). The old overrides no longer override anything and the new members go unimplemented. I rename and retype the existing bodies to the new signatures and add onItemsInserted, leaving every body empty, because this screen keeps no selection state. Nothing here reacts to inserted rows, and I note that in a short comment.

I could instead ask for default bodies in the interface, but that hides the contract from implementers. Matching it explicitly keeps the requirement visible. Any other implementers of the interface still need a look. The main check is that the module compiles and the reply screen behaves as before.